Several JAI operation descriptor classes wrap their registration calls in casts that do nothing, and the code keeps an import used only for those casts. These casts and imports clutter the code and make the compiler report redundant-cast warnings. The descriptors should register exactly as before, without the noise.

In this descriptor's static registration, `ds` is passed to `RIFRegistry.register` with two casts: one to `OperationDescriptor` before calling `getName()`, and one to `RenderedImageFactory` for the factory argument. The class extends `OperationDescriptorImpl` and implements `RenderedImageFactory`. So `ds` already has `getName()` and already is a factory, and both casts are redundant. The `javax.media.jai.OperationDescriptor` import exists only to support the first cast, so it goes too. The arguments passed keep the same types and values, so registration behaves exactly as before.

The same pattern appears in DirtOpDesc and TiltOpDesc, and I clean those up at the same time. TiltOpDesc also has float casts on values that are already float, and `RenderedOp` casts on `JAI.create` results, which already return `RenderedOp`. The only check needed is a clean build with no redundant-cast warnings, plus a confirmation that the operations still register and can be created by name.